Picking a source or target language in the translate screen behaves wrongly. Choosing a new source language that matches the current target is ignored, and choosing one that matches the current source still triggers an update. Target selection has the mirror problem. Each picker should update only when its own language actually changes.

In LanguageInputHandler, both branches normalize the chosen string with LanguageCodes.normalizeCode and then compare it against the wrong field before calling uiState.h with a TranslateUiState.copy. The source branch uses mask 62, whose first argument becomes the new sourceCode, but it guards against value.targetCode. The target branch uses mask 61, whose second argument becomes the new targetCode, but it guards against value2.sourceCode. So a source pick equal to the current target is dropped, and a pick equal to the current source causes a needless state push. The target side fails the same way in reverse.

The fix is to make each guard compare against the field its copy overwrites: sourceCode for the mask-62 path and targetCode for the mask-61 path. The copy calls and masks already match their comments, so I leave them alone. A test should check that selecting a source equal to the current target updates sourceCode, and that re-selecting the current source leaves state unchanged. It should check the mirror cases for target too.